Every cleaner activity names the same ad calls and the same base-class hook differently. Some call showBannerAd, others loadBanner, and the hook appears as getListener, getContract, getCallback, getAdsHost or getCallbacks. One consistent naming is wanted for the ad helpers and that hook, so the screens read alike and stay maintainable.

Today this screen calls AdUtils.loadBanner in onCreate and in onComplete. It calls AdUtils.showInterstitial only when totalFreedSize is greater than zero and the app is not purchased. It overrides a hook named getListener that returns itself as the CleanCompleteListener. The sibling activities do the same job under other names, which makes the shared contract hard to follow. I am settling on loadBannerAd, showInterstitialAd and getCleanCompleteListener, since those names say what each call does. The override name has to match the abstract method that BaseActivity declares, so BaseActivity and AdUtils probably need a look to make sure the new names exist there.

This is a rename only. The interstitial condition, including the purchase check, stays the same, and so does the call to finish(). The other activities have to move to the same names in the same step, or the build breaks. A compile of every subclass is the main check. Beyond that, a test should confirm the banner still loads in onCreate and onComplete, and the interstitial still fires only when something was freed and the app is not purchased.